The permission-result handling for the notification-loop toggle on the Settings screen still points at a throwaway demo activity. When the result for request 7 comes back, it casts the owner to that demo screen, updates its record toggle and saves the overlay setting. The demo screen is being retired, so this path has to act on the Settings screen instead. It should update the notification-loop toggle and store the notification preference, so that what the user sees and what is saved stay in step.

Right now case 7 in this callback casts the owner to demoActivity, checks ActivityHelper.isGranted(activity, 17) and reads recordToggle from the DemoActivityBinding. It sets that toggle to the granted state and writes it through SettingsStore.setOverlayEnabled. Both branches guard the lateinit binding with Intrinsics.throwUninitializedPropertyAccessException("binding") followed by throw null. The demo class and its binding are going away. SettingsActivity now registers the launcher that dispatches code 7, which I believe is trashLauncher via DelegatingCallback(7, this). So the cast to demoActivity would probably fail, and even if it didn't, the wrong preference would get written.

I'll keep the structure as it is and change only the targets. The owner becomes SettingsActivity, the binding type becomes databinding.SettingsBinding, the toggle becomes binding.notificationloop, and the store call becomes setNotificationEnabled. I'm keeping the two-branch shape with the uninitialized-binding guard rather than merging the branches. The guard still matters because binding is lateinit on SettingsActivity. Permission code 17 stays as the granted check, and I still need to confirm that 17 is the right permission for notifications. The app.databinding import and the demoActivity import both go. SettingsActivity.binding has to stay publicly reachable for this to compile, and from the lateinit declaration it looks like it is.

A test should launch SettingsActivity and deliver a result for code 7 once with permission 17 granted and once with it denied. It should check that notificationloop.isChecked and the stored notification setting are both true or both false in each case. It should also check that the overlay setting is left untouched.